The local notepad logic is split between two classes, `LocalNotepadUseCase` and `LocalNotepadUseCase2`. Callers such as the new-words filter screen depend on the numbered one. That is confusing and invites the two copies to drift apart. Fold the notepad behaviour into a single `LocalNotepadUseCase`, including its shared date format. Every caller, this view model included, should use that one class, and grouping by date should behave as before.

`FilterNewWordsViewModel` creates a `LocalNotepadUseCase2`. It loads the notepad vocabularies through it. It buckets each word under a key built from `LocalNotepadUseCase2.dateFormat` applied to `createdTimeByUser`. The old `LocalNotepadUseCase` is being rewritten into the single entry point, with writes handed to a repository and a `dateFormat` built on `SimpleDateFormat`. So the numbered class has no reason to stay, and every caller has to move together. That means this view model, `FilterFamiliarWordsViewModel`, `FilterNewWordsAdapter`, `AddWordViewModel`, and the class being renamed to `ChangeBookRepository`. Leaving a type alias or keeping both classes would avoid touching callers, but it keeps the ambiguity this work is meant to remove.

In this file the swap is only the import, the field, and the `dateFormat` reference. The grouping logic stays the same. Groups are still sorted by name string in descending order, not by parsed date. I still need to confirm that the unified class exposes `loadNotepadVocabularies` with the same return type. Its `dateFormat` pattern must also match the old one, because the adapter parses these keys back and shows an empty label when parsing fails. A test should check that words added on the same day land in one group, and that the adapter can parse each group key back into a date.